The wallet orders screen no longer builds against the shared helpers and base classes it uses. The search-view lookup on a menu item, the filter bottom sheet's listener hookup, the base fragment's host-listener accessor, and the view model's loading and first-page checks have all changed shape. The screen must compile and behave exactly as before: numeric-only search, filtering, paging at the end of the list, the first-page error handling, search reset, and a hard failure when the host does not implement the orders list listener. Other fragments using the same helpers need the same treatment.

Today DressingRoomWalletOrdersFragment reaches several shared APIs in their old form. It calls a getSearchView(menuItem) helper to find the toolbar's SearchView, both when setting it up and when clearing the query. It hands the view model to an attached DressingRoomWalletOrdersFiltersBottomSheetDialog through setOnFilterSelectedListener. It reads viewModel.isLoading and viewModel.isFirstPage as properties. It takes the host listener from a fragmentListener property. Each of these has been reshaped, so the file no longer compiles.

The new forms are a searchView extension property on the menu item, an onFilterSelectedListener property on the dialog, isLoading() and isFirstPage() as functions on the view model, and a generic getFragmentListener<T>() on the base fragment. I am updating each call site to match rather than adding shims back into the shared code. A compatibility getSearchView wrapper or a fragmentListener property would only keep two ways of doing the same thing alive. OrderHistoryFragmentV2 and AuthenticationRegisterPasswordInputFragment are moving to the same shapes, and the new consent and vendor fragments already use getFragmentListener(), so matching them keeps the code base uniform.

For the listener cast I call getFragmentListener<Any?>() with the type given explicitly and keep the non-nullable cast to OnDressingRoomWalletOrdersListListener. The cast result can drive inference of the generic type, as in the consent and vendor fragments, but naming Any? is the plain way to get an untyped value to cast. Keeping the cast non-nullable preserves the documented behaviour: a host that does not implement the interface still fails with a ClassCastException, and a null listener fails with a NullPointerException. OrderHistoryFragmentV2 deliberately keeps its nullable cast, and I must not copy that here.

Nullability around the search item needs care. The first-page error branch still calls getActionSearchMenuItem()?.setVisible(false) with a safe call. The new search code writes getActionSearchMenuItem().searchView?.… with no safe call before searchView. That only works if the extension accepts a nullable MenuItem or the getter returns a non-null item. I need to check the declaration so that a missing menu item still yields a null SearchView instead of a crash. Both reset lines, setQuery("", false) and clearFocus(), depend on the same thing.

The logic itself must stay the same. The scroll listener still loads the next page only when !isLoading() and hasNextPage(), and the surrounding trigger condition stays as it is. A first-page failure still hides the search item and shows the full-screen error through loadingLayout.stopLoading. Later pages still keep their rows and show the retry snackbar. The attach listener still wires the view model as the filter listener for every filter dialog that attaches. Other changed files and any further callers of the old helpers still need a look so the whole module builds together.

Tests should pin down the following:
- A scroll that reaches the end of the list requests the next page only while nothing is loading and a next page exists.
- A first-page error hides search and shows the full-screen error, while a later-page error does not.
- Attaching the filter dialog sets its listener to the view model.
- Resetting clears the search query and its focus.
- A host without the listener interface fails at attach time.